Three packages, cipher, stringcodec and decoder, each carry their own copy of a character-mapper class and a code-point cursor or reader. The model and utility classes depend on whichever copy they happen to import. Because the copies are spread out, a fix or behaviour change to one does not reach the others, and keeping them aligned is manual work. All callers should rely on one shared implementation of these two helpers. Every decoded string must come out exactly as it does today.

In this class, the two string-building blocks walk a source string with cipher.StringCursor. For each code point they take a cipher.CharMapper from CharMapper.of, shift the value with toOffset, adjust it by a key, the running length and a shift, and map it back with fromOffset. Other classes do the same thing with stringcodec.CharMapper and CodePointReader, or with decoder.CharMapper and CodePointReader. The factory is named of in some places, forCodePoint in others and forCode in the rest. These are probably copies of one idea that have drifted apart.

I want a single mapper and a single cursor in app.integrity, and I will switch the imports and local types in each caller. The other cipher classes stay where they are: KeyBase, KeySeed, KeyMask, KeySalt and the decoders. Only the per-character helpers move. I could rename every call site to one factory name, but that makes the sweep across many files larger. So the shared mapper probably needs to answer to of, forCodePoint and forCode, and all three must return the same mapping. The remaining callers in files I have not opened yet still need a look.

The arithmetic at each call site has to stay exactly as it is. Results depend on the toOffset/fromOffset pair and on the cursor returning whole code points. The buffers are sized by UTF-16 length, so they only fit if the cursor never returns more entries than there are chars. Tests should check that the shared cursor gives the same code-point sequence as each old reader, including for surrogate pairs and the empty string. They should also check that each factory name gives identical toOffset/fromOffset results to the mapper it replaces.